The lazy holders for attributes and editions are declared as app.lazy.LazyValue but built with kotlin.LazyKt.lazy, which returns Kotlin's Lazy, so the declared type and the value do not line up. The fields should carry the type the factory actually returns, consistently across the database, search and splash code.

Right now LazyQueries declares attributes and editions as LazyValue and fills them from kotlin.LazyKt.lazy(AttributeFactory.INSTANCE) and kotlin.LazyKt.lazy(EditionType.INSTANCE). That call returns kotlin.Lazy, which is probably not assignable to LazyValue. This is most likely a compile error, or at least a type that misleads readers. I could keep LazyValue and cast or wrap the result, but that adds an adapter around something that already does the job. Declaring the fields as kotlin.Lazy and importing it directly is simpler. I also want the comment above the fields to name Lazy so it does not drift from the code.

The same mismatch exists elsewhere, so I am fixing it together. LazyFactories holds five index groups built the same way. SearchState has lazySearch, and SplashScreenController has loginLazy. Callers that read these fields still need a look. Lazy offers getValue() and isInitialized(), so any use of a method that exists only on LazyValue has to change. A test should check that the project compiles, that attributes.getValue() yields what the factory produces, and that the initializer runs only once across repeated reads.